The product detail screen asks for its images by bare numbers (100 for the brief image, 102 and 103 for the fallback images behind the detail and usage texts). The same numbers are repeated across other screens and views, so a reader cannot tell which image a call fetches. A mistyped number would quietly load the wrong image or none at all. These lookups should read by meaning, agree with the rest of the app, and show exactly the same images as they do today.

Right now `fillTextData` and the code around it call `getLoadedBitmap(mResObj, …)` with literal image types. 100 feeds `mProductBriefImage`. 102 is the fallback bitmap for an empty detail text, passed to `updateDetailInfo`. 103 is the fallback for an empty usage text, passed to `updateUsageInfo`. The meaning of each number lives only in nearby comments. Other screens use the same kind of literals too: 100, 101, 105 and 106 across the grid views and the picture browser, and `ViewCreator` declares its own local finals (100, 101, and 99 for unknown). That is the real problem: one set of image-type codes copied in many places.

I want the codes in one shared place, `ResourceUtils` in the resmgr package. Here I refer to `RES_IMAGE_TYPE_RES`, `RES_IMAGE_TYPE_SHOW` and `RES_IMAGE_TYPE_SHOW2`, importing `ResourceUtils` to do it. I prefer this to a local constant per class, as `ViewCreator` does now, because local copies are how the values drift apart. The other call sites get the same treatment so every screen names types the same way.

The key edge case is value identity. These constants must hold exactly 100, 102 and 103, or a lookup will miss the slot the bitmap was registered under. Slot 100 is registered in `onResourceDownloadSuccess`, and that registration probably uses a literal, so I still need to check it and keep both sides in step. The existing comments still mention the slot numbers. A test should confirm that the brief, detail-fallback and usage-fallback bitmaps resolve to the same slots as before, including the empty-text fallback paths.